The visit details screen doesn't build. Its list of sections reads each section's rows from the view model under lowercase names such as healthyBehaviourList and diabetesHistoryList, but the view model's lists use capitalised names. Across the clinics and pharmacy screens, other call sites are also out of step with the components and view model they use. Everything needs to compile again, and every section (healthy behaviour through vaccination) should show its rows.

The VisitDetails value is built from a mutableListOf of VisitDetails.VisitSection entries. Each entry pairs a string resource title with a list from the view model. Every lookup uses a lowercase-first name, for example viewModel.healthyBehaviourList, glycemicControlList, retinopathyList and vaccinationList. The view model probably declares these with a capital first letter (HealthyBehaviourList and so on), so the references don't resolve. The fix is to point each section at the capitalised property. I won't rename the properties in the view model, because other code probably already reads them by those names. The CKD section sits between risk assessment and retinopathy, and I'm not touching it. Whether its property name already matches still needs a look. The odd trailing comma and the closing parenthesis layout at the end are only formatting and stay as they are.

The same kind of mismatch runs through related files, so they need matching fixes. Loader takes show rather than showProgress. PharmacyList takes onClickItem rather than onSelect. PharmacyItem takes pharmacy rather than pharmacyModel. filterChipBorder now needs enabled and selected. ChooseSlotsScreen probably also needs dayItem and availableTimeItem, and I'll add them. A useful test compiles the screen and checks that every section renders under its title with rows from the right view model list. A swapped list would type-check just fine, so compiling alone won't catch it.